The watch-face colour grids are written twice. The dial colour picker dialog has its own private adapter, and the photo watch-face font colour grid has another. Both inflate the same item layout, fill the swatch and mark the selected entry with the same selector, but each keeps its own selection state and refresh logic. Any change to how a swatch looks or how selection is shown has to be made in both places, and the two could drift apart.

The wanted outcome is that both grids share one implementation. The visible behaviour and the existing selection calls on each stay unchanged.

Today the Builder in DialColorPickerDialog holds the colours array, a selection index starting at 0, and a private ColorAdapter extending BaseAdapter. Its getView inflates font_color_item, sets the background of iv_font_color to colors[position] and shows color_corner_choose_selector only on the selected position. ImageWatchFontColorGirdAdapter does the same thing almost line for line. The one difference is that its array holds colour resource IDs, so it resolves them through getResources().getColor before painting.

That difference is the only real variation, so I want one shared grid adapter. It takes the context and an int array, owns the selection and setSeclection, and builds the view. It looks up each swatch's colour through an overridable color(position) hook. The photo adapter then just passes its resource array and probably relies on the base to resolve resources, which I still need to check. The dialog passes raw ARGB values, so it supplies an anonymous subclass whose color returns colors[position] unchanged. The Builder no longer needs its own colors field or selection field. Its setSeclection simply delegates to the adapter, and the three view imports it used become unused.

I considered parameterising the base with a flag for "raw vs resource", but an override keeps the two sources explicit and avoids a branch in getView. The anonymous subclass captures the constructor parameter, which is fine since it is never reassigned. The photo adapter's public setSelection has to stay and forward to the base. A test should check that the dialog grid paints raw colours in order, that the photo grid paints resolved resource colours, that the selector appears only on position 0 initially, and that it moves after either selection call.